The voice chat "observing" panel still calls the shared chat helper by its old chip name, which no longer matches what it does: render a side-aligned message. This file should follow the renamed helper and resolve its string resources through the app's resource class so it builds.

When the voice chat is in its observing state, this column shows two lines of text. The first is voice_chat_observing_description, formatted with uiState.characterName. The second is voice_chat_observing_free_voice. Both go through ChatScreens.OptionChip with false and 48. The message list renders ordinary message text through the same helper, passing isUser, so the helper is really a text bubble aligned by sender. The chip name misleads. Since the helper is being renamed for every caller, these two calls have to move to the new name too. Otherwise the file stops compiling.

The file also uses R.string without importing app.R, so I add that import. That probably explains why R does not resolve here. The arguments stay the same: false keeps both lines on the non-user side, and the flag stays 48. A test should check that both texts still appear, the first containing the character name, aligned like a character message.